The binding base classes, RatingListBinding among them, extend and import opaque data-binding types named n_2 and e_2. Their constructors pass the arguments in an unclear order. They should use the standard data-binding base class and component type with the usual constructor signature, so that readers and tooling can follow these bindings and they keep working against the real library.

RatingListBinding currently extends n_2 and takes an e_2 bindingComponent. Its constructor calls super(0, view, bindingComponent), with the local-field count first. Those names say nothing about their role. The subclass RatingRecyclerBinding overrides single-letter methods (d, g, i, m, u) that correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The cause is the same throughout: the library types and their members are referenced under unclear names. I'll switch to ViewDataBinding and DataBindingComponent here. I'll call super(bindingComponent, view, 0), which is the library's argument order, and keep the count at 0 as it is now.

Only renaming imports would leave the argument order wrong, so the super call has to change together with the types. The other bases need the same change, including ListScreenBinding, ListBinding2, ListScreenBinding3 and FeedItemTextBinding. ListBinding2 keeps its count of 1. RatingRecyclerBinding needs its overrides renamed and its signatures matched, for example setVariable(int, Object). The comment that says a subclass's u() sets viewModel probably needs updating too. A test should construct a subclass and check that the three views land in iconView, ratingView and reviewsList.